On the hotel entity discovery screen, refreshing or reloading while an earlier load is still in flight can add the earlier request's rows on top of the new ones, so the list shows duplicates. An empty-list message that fails to read its text can also break the screen. Only the latest load should populate the list, and that message failure should be harmless.

Today each load builds a JsonArrayRequest and queues it under the "jarray_req" tag, with no reference kept. If a swipe refresh or a language change starts a new load before the previous response arrives, both responses probably append to the same list, so rows show up twice. Cancelling by tag would also drop other screens' requests that share "jarray_req". So I'll keep the current request in a field, cancel it, and store the new one before queuing it. Volley's cancel means the old response listener is not delivered. The first load has no earlier request, so the field needs a null check.

In the empty-list branch, the keywords text is read and a Toast is shown inside a catch that only handles JSONException. A missing cache or another runtime failure there is not caught, so I'll widen it to Exception, the same as in the sibling screens. A test should fire two loads quickly and check that only the second one's rows appear.